The full-screen preview screen has a lot of redundant casts that make the image-loading and aspect-ratio code hard to read and set off IDE warnings. There are needless float casts around the aspect-ratio arguments and repeated casts around the Glide calls that already return the right types. The same clutter appears elsewhere, for example in the video background picker's frame-size handling. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same aspect ratios are set and the same images load in the same way.

In the full-screen activity, `cardView.setAspectRatio` gets `(float) imageRatioWidth / imageRatioHeight` when the width ratio is not 1f. Otherwise it gets `(float) 1f`. Casting the literal `1f` to float does nothing. For the division, the cast only matters if the fields are integers. The check `imageRatioWidth != 1f` and the way the sibling picker assigns `Float` values into its own `imageRatioWidth`/`imageRatioHeight` both suggest these are float fields. Before I drop that cast, I still need to confirm their declared type. If both were ints, the division would become integer division and silently change the ratio. That is the one real risk in this cleanup.

The Glide chains have the same kind of noise. `Glide.with(getApplicationContext())` already returns a `RequestManager`. `asBitmap()` yields a `RequestBuilder<Bitmap>`, and both `load(...)` and `dontAnimate()` keep that type. So the `(RequestManager)` cast and the wrapping `(RequestBuilder<android.graphics.Bitmap>)` cast add nothing. The nested-parenthesis version also makes it hard to see that `dontAnimate()` applies to the loaded builder. I'd rather drop the casts and keep the plain fluent chain, with `load` still typed as `RequestBuilder<android.graphics.Bitmap>`. Adding `@SuppressWarnings` would hide the warnings but leave the code just as hard to read. Both the `content://` branch, which loads `Uri.parse(imagePath)`, and the path/URL branch, which may go through `MediaFileUtils.toFileUriString` first, get the same treatment. Their loader indices 0–3 and the `FullScreenImageLoader` targets stay unchanged.

Other files have the same pattern. In the video background picker, `imageSize` is a `Pair<Float, Float>`, so `(Float) imageSize.first` is redundant. I can call `floatValue()` directly and assign `imageSize.first`/`imageSize.second` through auto-unboxing. The comparisons against 0.0 and the rule that passed-in ratios win over the frame size stay the same. Once the casts are gone, the `RequestManager` import in the activity may be unused. I need to check whether anything else still references it and remove it if not, so the cleanup doesn't just trade one warning for another.

Since nothing should change at runtime, the tests should pin down equivalence. When the width ratio is not 1, the activity must call `setAspectRatio` with the float quotient of width over height, and it must pass 1f in the other two branches. Both a `content://` image and a plain file path must still load through Glide into the right loader index. For the picker, a non-zero frame size must still fill the ratios only when both are 0.